BundleDiscountResponseJsonAdapter, like the other hand-written model adapters, still writes through Moshi's own writer type. The project's serialization now goes through a separate writer abstraction. This adapter should serialize through that shared writer too, so every adapter works the same way and can be used together.

Right now BundleDiscountResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. It throws a NullPointerException on a null value and passes null properties on to the field adapters, so both keys are always written. Sibling adapters such as SelvaZa, Event, Gift, Answer and DealBadge are moving to JsonWriter2 imported from the json package. So this one should do the same: swap the import and change the toJson parameter type. The body stays untouched, including the null check and the null-passing behavior.

I see a few adapters, ProductHome and NoticeMessageResponse, importing JsonWriter2 from jsonbind instead of json. For this file I'll follow the json package used by the product-package siblings, but that split still needs a look. The JsonAdapter base type's toJson signature probably has to accept JsonWriter2, or the override won't compile. A test should serialize a response with a null property and confirm that both keys are still written.